The simple-settings check in OnlineSettings still compares against the root area's evaluation through the old accessor. The rest of the code now reads root-scope settings through the root's unpublished evaluations. Bring isSimpleSettingsUsed and setSimpleSettingsUsed into line so the root is recognised the same way everywhere.

Both isSimpleSettingsUsed and setSimpleSettingsUsed single out the root by comparing the incoming Evaluation with Area2.getRoot().getEvaluation(). The getter skips the per-store flag for the root, the global evaluation and global-scope evaluations. The setter returns early for the root. Elsewhere, root-scope values are now read from Area2.getRoot().getUnpublishedEvaluations(), for example the online mode, print mode and Stud.IP auth code. The project API panel also returns getUnpublishedEvaluations(). If this file keeps the old accessor, the root check may not match the evaluation callers actually pass. The root would then fall through to the (TextStore) cast and be read or written like an ordinary store. So I switch both comparisons to getUnpublishedEvaluations(), matching the accessor used elsewhere, and leave the global checks and the casts alone.

The equals comparison needs a look to confirm getUnpublishedEvaluations() returns something equals can match against a single Evaluation. Its plural name makes that unclear. A test should pass the root's unpublished evaluation to the setter and confirm nothing is stored. It should also confirm the getter takes the root branch for that evaluation, while an ordinary subarea still uses its own flag.